The blue-line layer tree loads its layer icons through a request queue that the adapter builds for itself. Because of that, the icons skip the app's shared network setup and do not reach the configured server. Icons should load the same way the app's other requests do.

Right now BlueLayerAdapter calls Volley.newRequestQueue(context) in its constructor, so every adapter instance starts a fresh queue of its own. That queue has none of the app's network configuration, so layer icons fetched through the NetworkImageView ImageLoader probably don't go to the server the rest of the app talks to. Each new queue also brings its own dispatcher threads, which pile up as adapters are recreated. The ImageLoader with its ImageCache of 10485760 stays as it is; only the queue under it changes.

I'll hand the ImageLoader VolleyManager.requestQueue instead. The activity and fragment that build their own queues for the token and data requests need the same switch so that everything shares one path. I'll also check that VolleyManager.requestQueue is set up before any adapter is constructed, because a null queue would make ImageLoader fail. A test should confirm that icon requests go through the shared queue and reach the configured server.